The particle classes, including the shower, ginkgo, rose, snowflake, sakura and clover effects, all place particles through a shared random helper whose name, `i_2.c`, says nothing about what it does. Readers cannot tell what range a start or end coordinate falls in. The helper needs a descriptive name. Particle behaviour must stay exactly the same.

Many of the particles' start, end and control-point coordinates come from `i_2.c(mRandom, 2.0f, 1.0f)`, scaled by `xMax` or `yMax`. The call sites suggest it spreads a random float around zero, probably `nextFloat() * 2 - 1`, so the value falls between minus one and one. I still need to check that against the helper's body. The trouble is only the name. In `ShowerParticle`, the branch that puts a particle at a random x, as opposed to exactly on an edge, reads as noise. I'm renaming the class to `SpreadMath` and the method to `randomSpread`, keeping its package and signature. I'm not replacing the calls with inline arithmetic, because that would scatter the same expression across thirty call sites.

This is a pure rename, so nothing else may change. The order and number of calls on `mRandom` must stay as they are, or seeded sequences would drift. Every importer has to move over together. That covers the particle classes and probably a few more, which I'll find with a project-wide search. A test should check that the helper, given a fixed seed, still produces the same values and stays within its expected range.